Loading the order list and cancelling an order don't send their values the way the server expects. The paging values (start and the page size) and the cancel request's orderId and emm code are attached as HTTP headers. The endpoints need them as ordinary request parameters. As it stands, paging and cancel can silently fail or return the wrong page. These values should travel as parameters, the same way across the app's other requests.

Right now the list request builds a map of start and a fixed limit of 10 and assigns it to requestOptions.headers. cancelOrder builds a map of orderId and the module code for MineOrderDetailAct_deleteOrder and passes it into the RequestOptions constructor. The comment above the paging code already says these belong in the parameter map, appended to the query string. So the code contradicts its own description. The fix is to put the same keys and values into RequestOptions.params. For cancelOrder, the two-argument constructor probably fills params rather than headers, and I still need to confirm that in RequestOptions. I also want to check how VolleyHttpUtils.get and post encode params before relying on it. Renaming the local maps to params keeps the intent readable.

I keep every value as it is. The page size stays 10, and String.valueOf still turns a missing ORDER_ID into the text "null". The priority and shouldRetry settings are untouched. The same header-for-parameter habit appears in the goods list, goods detail, address delete, bespoke and pay confirmations, and ModuleMgr's logging, so those call sites need the same treatment for consistency. A test should check that the list request carries start and limit as query parameters and not as headers. It should also check that cancel sends orderId and emm as parameters.